The article list presenter for "my articles" does not build against the project's real libraries. It imports types with unclear short names, calls methods such as `n0`, `c` and `e` on the stream and disposable objects, and builds its Gson type with an unclear base class. It also binds to a model type in `ArticleMineContract` that no longer matches the model the presenter creates. I want this presenter to compile against the standard RxJava 3 and Gson APIs and the current contract, like the other presenters. Loading, review filtering, deletion and cleanup on detach should behave as they do now.

Today the presenter fetches the list through `RequestApi` and chains it with `.n0(HttpManager.rxUd())`. It subscribes an observer typed as `y6.Observer`, keeps subscriptions in a `z6.CompositeDisposable` through `c(d)`, and calls `e()` on that container in `detachView`. In `onNext` it parses the body with `JSON.parseObject` and an anonymous subclass of `a_2`, then calls `view.success` only when `data` and `list` are both non-null. `deleteArticle` uses the same `n0` call and passes `compositeDisposable` into `BaseResponse`. Those names are unclear and are not the RxJava 3 or Gson API the rest of the app is moving to, so the file cannot stay as it is.

From where they are used, I read `n0` as `compose`, `c` as `add`, `e` as `dispose` and `a_2` as Gson's `TypeToken`. I'll use the standard `io.reactivex.rxjava3` and `com.google.gson.reflect.TypeToken` names directly rather than adding local aliases or wrapper functions. Aliases would keep the unclear vocabulary alive, and the related presenters get the same direct rename. The anonymous `TypeToken` subclass matters because it keeps the generic `BaseListEntity<ArticleEntity>` argument at runtime. A plain class literal would lose it.

The type arguments of `BaseMVPPresenter` and the return type of `createModel` also have to point at the model interface the contract now declares for this screen. `ArticleMineModel` probably needs to implement that interface, and I still need to confirm that. `BaseResponse` takes `compositeDisposable` as a constructor argument, so it probably has to accept the RxJava 3 `CompositeDisposable`. That needs a look too. Calling `dispose()` on detach leaves the container unusable afterwards, which is fine as long as a presenter is not reattached after `detachView`. I'll leave the callback semantics alone: `afterNetwork` only on completion, `onFailed` on error, and no `beforeNetwork` in the list method.

A test should check several things. A response with a list reaches `view.success`, and a null `data` or `list` skips it. Completion calls `afterNetwork` and an error calls `onFailed`. A successful delete calls `view.deleteSuccess`. After `detachView`, any in-flight subscription is disposed.